The feedback topic screen's bottom content, meaning the submit button under the club sheet, still reads the old feedback state. It needs to follow the shared screen state the rest of the topic screen is moving to. That state exposes the selected topic as `selected`. The button should also use the app's standard default button colours rather than the separate primary-button colour holder. The button must stay disabled until a topic is picked and enabled once one is, so the flow keeps working after the state migration.

Today `FeedbackRootContent` holds a `club.dramenia.FeedbackState.Content` and computes `enabled` from `state.selectedTopic != null`. It gets its colours by reading `LocalAppButtonColors` and calling `AppButtonColors.primaryButtonColors(composer)`. `feedbackSheet` is switching to `club.dramenia.ScreenState.Content` and constructs this class with that state. `SubmitButtonContent` is switching too. So this class has to take the same type, or it won't compile against its caller.

I'll retype the field and constructor to `ScreenState.Content` and read `state.selected` in place of `selectedTopic`. The enabled rule stays the same: the button is pressable only when a topic is selected, and null means disabled. For colours I'll read `AppButtonDefaultsHolder.localDefaults` and call `AppButtonDefaults.defaultButtonColors(composer)`. The composition-local read stays, followed by the `getClass()` null check, so a missing provider still fails the way it does now. Shape, padding and dimensions are untouched. I'm not adding a compatibility shim over the old state type, because every caller is moving to the new one.

Other parts of the screen still need a look. The remaining `FeedbackState` references and the topic-select callback type, now `FeedbackCategory.CategoryType`, probably have to migrate together. A test should pin down two things. With `selected` null the button is disabled, and with a category set it is enabled and pressing it invokes `onSubmit`. Whether the default colours match the old primary colours still needs checking.